The InspectAndOptimizeManager singleton can be handed to another thread before it is fully set up. A caller may then get an instance whose appContext is null or whose init has not finished. Every caller should always receive a fully constructed and initialized manager.

Today the getter uses double-checked locking. The `instance` field is a plain static, not volatile. Inside the synchronized block the new object is assigned to `instance` first, and only after that are `appContext` set and `init()` called. A second thread runs the unsynchronized outer null check. Between the assignment and the end of `init()`, that thread can see a non-null `instance` and return it. It then uses a manager with no context or with partly initialized state. Without volatile, the memory model also lets it see the reference before the constructor's writes.

I'll fix both causes. The field becomes volatile so the publish happens-before the outer read. The object is also built in a local, given the application context, initialized, and only then assigned. Making the whole method synchronized would also work, but it would add locking to every call.

One thing still needs a look: if `init()` can reach back into the getter on the same thread, it will now create a second instance, because the monitor is reentrant. A useful test starts many threads calling the getter at once and checks that each one gets the same instance, with a non-null appContext and finished init state.